Saving a compressed image fails every time on a fresh install, because the app's temp folder under the external Downloads directory doesn't exist yet. A second helper also returns a Uri that is a bare path with no scheme, so the content resolver can't open it. Both should just work.

Right now the compress-and-save routine in ImageUtil builds a path under the external Downloads directory plus "/temp/" with a random UUID name, and opens a FileOutputStream on it directly. Nothing creates the temp folder, so on first use the stream throws FileNotFoundException, which the catch treats as an IOException and the caller gets the Error result. I'll call mkdirs on the file's parent just before opening the stream. I use the null-safe call because parentFile is nullable. I'll leave mkdirs' return value unchecked: if the directory still can't be made, the open fails as it does now and the error path stays. The comment should say that instead.

Further down, the method ending in Uri.parse(file1.absolutePath) gives a Uri with no scheme, and a content resolver probably can't open it. Uri.fromFile produces a file:// Uri, which fixes that. Callers that pulled the path back out of this Uri may need a check. A test should save into a temp folder that doesn't exist yet and expect success, and should assert that the returned Uri's scheme is "file".